The graduation-loan disbursement repository no longer lines up with the layers beneath it, so the data module does not build. The task DAO and the local data source now say plainly when a task, summary or contract is missing, and name some of their operations differently. Yet the repository still promises non-null results, treats contract paths as nullable, and calls operations under their old names. The repository should report missing records as null, return contract paths as plain strings, and keep delegating to the right lower-level calls, so the module compiles and callers see the real data contract.

Right now the repository claims `getGraduationLoanDisbursement` always returns a task. But `getTaskById` on the task DAO returns a nullable task, so that return does not type-check. The same problem hits `observeSummary` and `observeContracts`. The local data source now exposes `Flow<...Summary?>` and `Flow<...Contract?>`, so the repository's non-null flow types no longer match. `getContractPaths` is the reverse case. It declares `List<String?>` and carries a comment telling callers to skip nulls, while the data source returns `List<String>`. `updateTaskLocation` still calls `updateTaskLocation` on the task DAO, and that method is now `updateLocation(taskId, location, address)`.

I'm widening the three return types to nullable rather than forcing non-null with `!!` or throwing on a missing row. Room really does yield null when no row matches, and hiding that would just move a crash into the repository. The repository interface already declares `observeContracts` as nullable. I still need to check that its declarations for `getGraduationLoanDisbursement`, `observeSummary` and `getContractPaths` match the new implementation signatures. For contract paths I'm narrowing to `List<String>` and dropping the stale comment, because the data source already guarantees non-null entries.

In `submitDisbursement`, the remote call becomes `createDisbursementAgreement(request)`. I'm also dropping the explicit type argument on `handleResponse`, since it can probably be inferred now. I need to confirm the remote data source's return type makes that inference produce `BaseResponse<String>`, so that `toDomain()` still yields `BaseDomain<String>`. The try/catch that turns exceptions into `SuperAppFailure` stays unchanged. `updateTaskLocation` keeps its parameter order of agreement id, location data, then address, and passes them straight to the renamed DAO method.

Callers need a look. ViewModels or use cases that collect the summary or contract flows, or read the task, must handle null now. Code that filtered null paths out of `getContractPaths` can be simplified.

Tests should check a few things. A missing task id returns null instead of failing. An empty table makes the summary and contract flows emit null. Contract paths come back unchanged. `updateTaskLocation` forwards its arguments to the DAO in the right order. A throwing remote call still produces `Either.Left`.